Saving a photo from the preview screen crashes when no goods item is attached to the preview. The save should still finish, with the history record written without a goods name. The success dialog should then appear as it does in the normal case.

In the save callback, after broadcasting media-scan intents for the camera copies, the code calls insertData with the internal single and print paths, the pixel dimensions from previewModel, and itemsBean.getGoods_name(). When the preview is opened without a goods item, itemsBean is probably null. The dereference then throws a NullPointerException before the history record is written and before the SaveDialog is built. The photo files are already saved, but the user gets a crash instead of the confirmation.

The smallest fix is to pass null as the goods name when itemsBean is null and leave the call otherwise unchanged. I could return early or skip insertData, but that would drop the history entry for a valid save. I could also substitute an empty string, but I would rather not invent a value. I still need to check that insertData and whatever reads the history records accept a null goods name. A test should save with itemsBean null and confirm that a record is stored with a null name and that the dialog shows.